The SOS screen flashes the pattern inverted. When SOS starts, the torch comes on at once and stays lit through the long pause between repetitions. The short and long signals that should make up the letters are dark gaps instead. Anyone watching sees mostly light broken by short dark gaps, which is not a readable SOS, and that defeats the purpose of a distress signal. The torch should be dark during the pauses and lit during the dots and dashes, with the screen panels still blinking while the light is on. Stopping SOS, by pressing the button again or leaving the screen, must still turn the torch off.

ControllerThread counts ticks from 0 to 17 and wraps, so one cycle is 18 ticks. Its comment gives the cycle's sleep total as 1300 + 2×500 + 3×400 + 12×200 = 5900 ms. Even ticks call startFlashing and odd ticks call stopFlashing. Tick 0 is probably the 1300 ms pause between repetitions, so the torch is lit for the longest stretch of the cycle. Every gap inside and between letters is lit, and every 200 ms or 400 ms element is dark. The schedule itself looks right for SOS; only the phase is wrong.

The fix is to swap the two callbacks. Even ticks become the pauses and call stopFlashing, odd ticks become the dots and dashes and call startFlashing. I'll update the comment to say this. I could instead shift the tick numbering or reorder the sleep table, but that would disturb a schedule that already matches the letters. Swapping the two calls is the smallest change that fixes the signal.

The existing test sosBlinksUntilPressedAgainOrLeft encodes the bug. It expects the torch on and the panels blinking within the first second, then the torch off about 1.3 s later. It has to be rewritten to check timing from the torch's point of view. I'll register a CameraManager.TorchCallback that records each real on/off transition with a millisecond timestamp, skipping repeated reports of the same state. Just before the click, I'll clear the list and add a "dark" entry stamped with the current time. That entry is needed because the first tick now calls stopFlashing on a torch that is already off, so no transition fires to mark the start of the opening pause.

The test should pin down the first eight states and how long each lasts: dark 1300, lit 200, dark 200, lit 200, dark 200, lit 200, dark 500, and lit 400 for O's first dash. It checks that the states alternate, starting dark, and that each lasts at least its expected length minus 5 ms, as a small allowance for timing jitter. It checks lower bounds only, because a loaded machine can stretch a sleep but should never shorten it. It also keeps a check that the panels still blink while lit: after idling the main looper, either frameLayout or contentFrame should show signal_green.

Because the pattern now opens with a 1300 ms dark pause, the second start has to wait through that pause before awaitTorch(true) succeeds. The existing waits are tight for this. I'll raise the deadlines in awaitTorch and await from 3000 to 10000 ms, and give the new wait for transitions the same 10 s limit. The thread joins after stopping go from 2000 to 10000 ms, since the thread may be partway through a long sleep when stopped.

Before each stop, whether by a second button press or by controller.pause().stop(), I'll sleep 50 ms. That probably lets the freshly started sosThread get into its loop, so the test exercises a real mid-signal stop and not a race with startup. The end conditions stay the same: the thread is not alive, the torch is off, flashing is false, and the activity is finishing after leaving.